The string-decoding helper in PinTokenCallback has parameters named b, i and j and locals named array and bIndex. These names say nothing about what each value controls. I want names that describe each input's role, consistent with the sibling callbacks and handlers, and the decoded output must stay exactly the same.

Today decodeString works in a fixed way. Its output has 28 - 4*b bytes. The first byte is 70 - 4*i, and each later byte adds the next table entry, starting at index 4 - 2*j. When ENCODED_BYTES is null, the start value and index are shifted instead. The single letters hide the fact that one argument sets the length, one the starting value and one the table offset. I'm naming them lengthSeed, valueSeed and offsetSeed, and the locals decoded and position. I'm naming by role rather than by position because the sibling helpers take these seeds in different orders. In PinAnswerCallback the offset seed comes first, so a shared a/b/c scheme would mislead. The comment gets the same names so it still describes the formulas.

This is purely a rename. The arithmetic, the null branch, the loop order and the final new String(decoded, 0) all stay as they are. Callers pass arguments by position, so no call site has to change. A test should check that every existing call still returns byte-for-byte the same string as before.